When playback moves from the popup player back to the full-screen player, the loaded subtitle file is lost. Only the position and sync offset come back. The subtitle should carry over so that the same subtitles keep showing after the switch.

The popup service builds the intent that reopens the full-screen activity. That intent carries IT_NOWPOS, IT_NOWSEEK_POS, IT_SUBTITLE_SYNC, IT_ARRAY_TYPE, IT_FOLDER_PATH and IT_SEARCH_DATA, but it has no subtitle path. The activity reads only "subtitleSync", and only when it is positive, so a zero or negative offset is also dropped. I'll have PopUpPlayerService put mSubTitlePath under IT_SUBTITLE_PATH. The activity will then read "subTitlePath" and take the sync value unconditionally. The interface doc that lists which IT_ keys the popup reads and writes also needs updating, because sender and receiver must agree on the key.

Edge cases: the path may be null when no subtitle was loaded. The activity has to tolerate that, and its subtitle loading probably needs a check. A negative offset is valid and must survive the round trip.

A test should open the popup with a subtitle and a nonzero sync, return, and assert that the same subtitle text shows. The driver has to reach the service's overlay views for this test.